The screens pass data to each other and read stored preferences using string literals typed out separately in every place. Examples are "settings" for the settings bundle, "start_survey", "question", "last_name" and "web_url". If a writer and a reader ever spell a key differently, the value arrives as null and the screen breaks without warning. I want these shared keys defined once and used everywhere, so that the sending side and the receiving side cannot drift apart.

In this thank-you fragment, newInstance puts the SettingResp into the arguments bundle under "settings", and onCreate reads it back with that same literal. setUpViews then reads the "last_name" preference for the greeting and calls settingResp.getThankyouMessage(). Nothing ties the literal here to the one the login screen writes when it stores the name, or to the ones the other fragments use. A typo on either side would leave settingResp null, and setUpViews would then throw when it dereferences it.

I will refer to keys on the existing AppConstant class, SETTINGS_KEY and LAST_NAME, instead of using literals. That class probably lives next to WebServiceConstant in the constant package, and the other screens already use that package. I am not adding per-fragment private constants. That would still leave the writer in LoginActivity, where it stores last_name, and the reader here defined separately. The values must not change, so SETTINGS_KEY has to be "settings" and LAST_NAME has to be "last_name". Otherwise a name already saved in preferences under the old key would stop being found after an upgrade. The Javadoc and the inline comment here mention the literal key names, so I update them to name the constants.

The same replacement has to happen in HomeFragment, QuesAnsFragment, CaptureInfoFragment and LoginActivity. There are also related keys to move: START_SURVEY_KEY, QUESTION and WEB_URL, plus the request code, scope and message strings. MainActivity reads "settings" from the intent and probably needs the same treatment, which I still need to check. A test should build ThankYouFragment.newInstance with a SettingResp and confirm that onCreate recovers the same object. It should also confirm that a last_name value written the way the login screen writes it is what the greeting reads.